The ad view class has accumulated small readability problems. There is a stray double semicolon after the thread factory, and a device-id temporary is used only once. A click handler parameter has a meaningless name. In the rotation loop, a variable called "state" actually holds a delay in milliseconds, and an alias of the outer instance exists only to call dismiss. Clean these up without changing behaviour.

In the rotation task, the value added to elapsedTime and passed to mHandler.postDelayed is a delay: 8000, or 200 when displayState is 0. Calling it "state" invites confusion with displayState, which it sits right beside. I'll rename it to delay. The local adView, bound to BeldelinAdView.this, is only used to call dismiss(). The else branch just below already calls dismiss() unqualified from the same inner scope, so the alias adds nothing and I'll drop it. The condition elapsedTime < 5000 || displayState != 0 and both delay values stay exactly as they are.

The other edits are cosmetic. I'll remove the extra semicolon after the executor's thread factory. I'll inline the one-use deviceUuid string into the putString("device_id", ...) call, still guarded by the myDeviceUuid != null check and still committing. I'll rename the onClick parameter from arg0 to view, which nothing in the handler reads. The same single-use-temporary inlining is being applied to the query return in BeldelinDBManager and to removeActivity in BeldelinActivityUtil, so these files stay consistent. A test should confirm that rotation still reposts after 200 ms while displayState is 0 and dismisses once elapsedTime reaches 5000. It should also confirm that the stored device_id is unchanged.